The code base has many unnecessary casts that trigger compiler and IDE "redundant cast" warnings and make the arithmetic and collection access noisier than it needs to be. Clean them up, including in the menu screen's camera setup, without changing any behaviour.

The menu screen builds an orthographic camera sized from the screen dimensions divided by WorldRenderer.PIXEL_SIZE. It then centres the camera on half the viewport so that world (0,0) lands at the bottom-left corner. Both position assignments cast PIXEL_SIZE * 2 to float before dividing the integer screen width and height. This sits alongside similar noise elsewhere: casts of playerAgents.first() to Player, a cast of sectorMapping.get() to Array<Enemy>, and a second float cast on player.health in the health-bar width. Those collections and fields probably already carry the right types, which would make each of those casts redundant.

The cast here is only redundant if PIXEL_SIZE is itself a floating-point constant. I need to confirm that before dropping it. If it is an int, the division would become integer division and truncate the camera centre on odd-sized screens, which would shift the menu by a fraction of a unit. So I check that declaration first. If it holds, removing the cast keeps the result identical and is simpler than restructuring the expression. A quick check should confirm the camera centre still equals exactly half the viewport at an odd window size. Nothing else in this file needs to change.